The coupon-check mapper and the two cart mappers in this file no longer line up with the models the rest of the app now uses. Coupon checks are meant to become the shared media "addition with options" model, whose items are menu options, and the coupon type has to travel with them. The bitmap helper has moved to a utility package, and the cart entities now expose plain fields rather than getters. Until the mappers follow these models, the file will not build and coupon checks cannot reach the screens that expect the new shape.

Today toCouponCheck turns a CheckCouponResponse into a CouponCheck from the couponcheck package. It sorts the coupon's items with CouponItemComparator and maps each one to a CouponCheckItem built from id, quantity, title and price. A null title becomes "" and a null price becomes BigDecimal.ZERO. It then builds the CouponCheck from couponId, title, subtitle, description, rules, thumbnail, image, code and the items, turning every null text field into "". toCategory and toSummary read a CartEntry and a RestaurantCart through getters, and toCategory calls a static toModifierRef on BitmapUtils from the images package.

The need comes from the surrounding models. The coupon check is now meant to be an AdditionWithOptions whose items are MenuOption values, both in app.media. The item response probably carries menuItemId, pricingMethod and pricingValue now, not id, title and price. BitmapUtils lives in app.util3 as an object, so I call it through INSTANCE. The cart entities expose fields, so I read items, id, name, quantity, price and valueId directly. I keep the function names, toCouponCheck included, so callers elsewhere only have to deal with the new return type.

I map in place and do not keep the old CouponCheck and convert it afterwards. A second mapping step would keep a type the rest of the code is dropping, and the null handling would then live in two places. The defaults stay as they are: missing text becomes "", a missing price becomes ZERO, and the two images pass through ViewFinder.toImage. Rules have no place in AdditionWithOptions, so they are no longer kept. The response's type is passed through as given, with no defaulting.

The argument order changes, and that is where mistakes would hide. The new call passes couponId, code, subtitle, title, description, then image before thumbnail, then type, then items. The old call had title first and thumbnail before image. I need to check this against the AdditionWithOptions constructor, because swapped strings or swapped images would still compile. The same goes for MenuOption. The title slot now gets pricingMethod, and I have to confirm that this is the field meant to be shown as the option's text. In toCategory, the last two MenuGroup arguments now come from quantity and price where they used to be min and max amounts. That also needs a check against what MenuGroup expects.

Beyond this file, every caller of toCouponCheck has to take AdditionWithOptions. Code that read rules from the coupon check needs another source or has to drop it. The old imports for couponcheck and images.BitmapUtils go away. The ordering rules stay as they are: coupon items sorted with CouponItemComparator, modifiers in toCategory kept in stored order, and modifiers in toSummary sorted with ItemComparator before their ids are taken.

A test should pin down the null defaults: a null code, subtitle, title or description becomes "", and an item with a null pricingMethod or pricingValue becomes "" and ZERO. It should feed distinct image and thumbnail values and check that each lands in the right slot, and check that type arrives unchanged. It should confirm that a response with no item list still maps. For the cart mappers, it should check that toSummary returns valueIds in ItemComparator order and that toCategory keeps modifier order with the intended quantity and price values.